When the XML parser splits one text into several chunks, the languages reply keeps only the last chunk. This happens over a slow network or at an entity like &amp;. The result is a truncated language code or description. Each field should hold its whole text, however the parser delivers it.

In `LanguagesParseHandler.characters`, each of `lang_short`, `lang_full` and `lang_long` sets its field from just the current chunk via `String.valueOf(ch, start, length)`. SAX may call `characters` several times for one element, so an earlier part gets overwritten. The old comment says as much. The base `BundleParseHandler` is gaining a `text` field. It is cleared in `startElement` and appended on every `characters` call before subclasses run, because this handler calls `super.characters` first. So I can assign `text` directly. Keeping a private buffer here, or appending to the field the way `_message` does elsewhere, would duplicate that work and need its own reset.

Edge cases: `text` resets only on start tags, and the `in_language && entryTag != null` guard still decides when anything is written. If `lang_full` and `lang_long` both appear, the later one still overwrites description. Other handlers move to `text` the same way. A test should feed a languages reply a few bytes at a time, with an entity in a description, and check that the full code and description come through.